In the method-channel handler in MainActivity, the "getOSInfo" and "isAccessibilityOpen" branches copy the DeviceUtils object into a throwaway local and use cryptic or misleading variable names. For example, the accessibility result is stored in a variable called "isroot". Tidy these branches so they read clearly, without changing what either method returns to Flutter.

Both branches start with `val deviceUtils = DeviceUtils`, which only aliases what is probably a Kotlin object. Every later call goes through that alias. In getOSInfo the locals are `isroot`, `bl`, `ip` and `os`. In isAccessibilityOpen the accessibility flag is held in `isroot`, which suggests the branch is reporting root status. I want to call DeviceUtils directly, rename the getOSInfo locals to `isRooted` and `batteryLevel`, and make isAccessibilityOpen a single expression that converts `isAccessibilityEnabled(context)` to a string.

The output has to stay byte-for-byte the same. That means the same field order of root, battery, ip and os, the same ";" separators, and the trailing separator the comment describes. I am not switching to a string template, so the concatenation of the four values stays exactly as it is. No other branch or caller needs to change. A test should assert the exact getOSInfo string format, including the trailing ";", and that isAccessibilityOpen still returns "true" or "false".